Several classes carry numbered placeholder names such as StickerMsgProvider2 that say nothing about their role. The Lottie sticker message provider needs a descriptive name, and every reference to it, including the sticker download callback, needs to follow the rename so the project still compiles.

StickerDownloadCallback keeps a reference to the sticker provider in its provider field and takes it as a constructor parameter. In onRemoved, if the downloaded file exists and is not empty, it calls the static loadAnimation on that provider class, which hands off to applyAnimation with the view, file, url, width and height. All of these refer to StickerMsgProvider2. That name hides the fact that this is the provider that renders Lottie stickers into an RLottieImageView. The same cleanup renames other classes too, for example WorkerThread2 to PushReaderThread and ResultListener2 to BundleResultListener.

This is a pure rename, so behaviour must not change. The callback keeps the same file check and passes the same arguments through, and only the type changes to LottieStickerMsgProvider in the field, the constructor and the static call. Anything else that names the old class, such as whatever creates this callback, probably needs the same update and still needs a look. The check that matters is that the project compiles and that stickers still animate once their download finishes.